The Apollo adapter code imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short, meaningless aliases such as a_2, c0_2, f_2 and g_2. Signatures like fromJson(reader: f_2, customScalarAdapters: c0_2) are hard to read and review. The adapters should refer to these Apollo types by their real names across all adapter files, and their behavior should stay exactly as it is.

Right now ScheduleTripItemPrimerAdapter imports four Apollo API types under aliases: Adapter as a_2, CustomScalarAdapters as c0_2, and JsonReader and JsonWriter as f_2 and g_2. Its supertype and the fromJson and toJson parameter types are written with those aliases. Why the aliases were chosen is unclear. They carry no meaning, though, and a reader has to go back to the import block to decode each signature. The other adapters in app.trips.schedule, app.events, app.lodging.searchform and product.graphql.adapters use the same alias scheme, so I'm fixing them all together rather than leaving a mix of styles.

In each file I drop the `as` clauses and refer to the types directly. This is purely a naming change. The parsing loops, the missingField handling and what toJson writes (for example writer.name("tripId")) all stay the same. The main risk is a name clash once the aliases are gone: an unaliased Adapter or JsonReader could collide with a local or same-package declaration. That needs a look in each package before I finalize, along with a check for any remaining uses of the old aliases in the file bodies. A compile check is the real test here. The existing round-trip tests for these adapters should still pass unchanged, including the rule that only tripId is required.